The method applyTrafficLimits on LPSelect takes two strings named s1 and s2 and stores their parsed values in locals called arg1 and arg2. The pairing is crossed: s2 goes into arg1, which limits the voitureNo field, and s1 goes into arg2, which limits the engineNo field. Anyone reading or calling it has to trace the body to learn which argument controls which field, and that invites mix-ups. I want the parameters and locals to say which field they belong to, with the doc comment matching. The behaviour must not change and callers must not need any edits.

Today applyTrafficLimits parses its second string into arg1 and its first into arg2, treating null or empty as 0. It then walks baseView.addedViews. A field whose fieldKind is "engineNo" takes arg2 when arg2 > 0, and a "voitureNo" field takes arg1 when arg1 > 0. For each one it clears the text, sets an input filter, builds a hint from R.string.traffic_hint, and stores the number in field.maxLength. The logic is right. The problem is only that the names hide the mapping: arg1 comes from s2, and the doc comment has to explain what s1 and s2 mean.

The fix is a pure rename. The first parameter becomes engineNoLength and the second voitureNoLength. The locals become engineNoMax and voitureNoMax, each named for the field it limits, so the crossed numbering goes away. I am deliberately not swapping the parameter order to match the order in which the locals are declared. That would quietly break every caller that passes positionally, because Java allows no named arguments. The order stays: engine first, voiture second. Renaming Java parameters is source-compatible, so callers need no edits.

I keep every condition exactly as it is. A value of zero or less still skips the field. A limit below 8 still becomes the LengthFilter value. At 8 or more the other filter branch is used; the existing comment says that branch caps input at 1000 characters, and the hint still shows the given number. maxLength still gets the raw parsed value. Integer.parseInt still throws NumberFormatException on non-numeric text, as the doc comment states. Negative input is ignored by the > 0 checks, as before. In the comment I only substitute the new parameter names.

Nothing else should need to change, because parameter names are not part of the call signature. It is probably still worth searching the project for callers so I can check that they pass engine first and voiture second. The old names may have led someone to pass the values the wrong way round, and such a bug would survive this rename unchanged.

A test should pin the mapping. Call the method with engine "5" and voiture "10" on a view holding one field of each kind. The engine field should end up with maxLength 5 and a LengthFilter of 5. The voiture field should end up with maxLength 10 and the 8-or-more filter branch. Null or "0" should leave a field untouched, and "abc" should throw NumberFormatException.